The shared helper that paints a background color with a shape onto a UI modifier currently lives inside the calendar screens' holder class, CalendarScreensKt. Unrelated UI code has to reach into that class to use it: the date picker, rule lists, search sections and shared-people screens. State creation is also split across differently named helpers, such as States in the date picker and StateFactory in the rule list. I want these shared helpers to have homes named for what they do, with every caller pointed at them. Each screen must look and behave exactly as it does now.

In DatePickerUi, three remembered states are built through States.mutableStateOf: the picker-shown flag, the text input value and the focused flag. Background painting goes through CalendarScreensKt.withBackgroundColor in three places: the input row, the day cell and the event dots. The rule list does the same for its chips, header and count badge. Search sections and the shared-people notice and surface call the same helper. The helper is general-purpose, but it sits on a class that belongs to one screen family. Every other screen therefore depends on calendar code just to paint a rounded background. State creation has the same problem: States and StateFactory both appear for what is probably the same operation.

I will move the background helper into a class that exists only for background modifiers. I will also route state creation through the Remember holder. One option is to keep CalendarScreensKt.withBackgroundColor as a forwarding method so callers can migrate slowly. I would rather change every call site now, because a leftover alias lets new code keep reaching into the calendar class. Every call is a static call with the same arguments (modifier, color, shape), so switching the owner is mechanical. Argument order and nesting stay as they are. For example, in the input row the border still wraps the background and the padding still wraps the border, so the 14, 9, 10, 9 insets stay inside the 2-unit border. In the day cell the background still starts from weight. The event-dot loop still takes at most three events.

Edge cases are few, because behavior should not change. I still need to confirm that the new withBackgroundColor has the same signature and semantics as the old one. That includes how it combines the shape with the color and the order in which it applies them. Otherwise the cell backgrounds or the shared-people surface could render differently. I also need to confirm that Remember.mutableStateOf matches the old factories, including the null initial value the rule list uses for its expanded segment. Remembered values are still created only when the composer returns the empty sentinel. In the rule list, the expanded segment is also recreated when the key changes.

Other files need the same treatment. I will update the rule list, search sections and shared-people screens, and I will search the project for any remaining references to CalendarScreensKt.withBackgroundColor, States and StateFactory. Nearby renames come along in those files: the no-branch-matched error helper and the list and string utilities in search sections. If the old definitions have no users left, they can be deleted, but only after the search comes up empty.

Tests should pin down that nothing visible changes. A screenshot or semantics test of the date picker should cover the bordered input row, a selected day cell and a day with more than three events, which must show three dots. Similar checks should cover the rule list's filled and outlined chips and the shared-people notice. A small unit test on the background helper should confirm that it applies the given color and shape to the modifier it receives.